Screen and density helpers are spread across several near-duplicate utilities under different packages and names. WaterActivity should use the same shared density helper as the rest of the app, so that dp-to-pixel conversion behaves the same everywhere and is maintained in one place.

When the root view is already attached, WaterActivity pushes its content below the status bar. It sets the top padding to `ScreenUtils.topOffset(root.context, 0)` plus `StatusBarHelper.statusBarHeight`, importing `ScreenUtils` from the `display` package. The other screens are moving from their own variants (`screen.ScreenUtils`, `display.DensityUtil`, `b5.DisplayUtils` and others) to `agent.DensityUtils`, so this activity should follow. I take the extra offset to be a dp amount of 0, so `DensityUtils.dp2px(root.context, 0)` is the right replacement. The top padding should then be just the status bar height. I still need to check that `topOffset` did nothing beyond a dp conversion.

The `dp2px` overload taking a context and an Int returns a Float, as its use with `ObjectAnimator.ofFloat` in AddPressureActivity shows, yet the result is added to the status bar height and passed to `setPadding`, which takes Ints. The not-yet-attached branch uses `StatusBarHelper.InsetPaddingListener(root, root, 0)` and stays as it is. A test should check that the top padding equals the status bar height in both the attached and deferred paths, and that the left, right and bottom padding keep their values.